In the home screen's banner setup, the banner pager adapter receives a bare 0 as its fragment-behaviour argument, so a reader cannot tell what lifecycle behaviour is intended. The argument should state its meaning by name while the banners keep behaving exactly as they do now.

In setupBanner, PagerBannerAdapter is built from the support fragment manager, the literal 0 and the banner list, then attached to binding.viewPagerBanner. The second argument is probably passed through to a FragmentStatePagerAdapter constructor. There, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which off-screen fragments are still resumed and receive visibility hints. I will pass that named constant and add the import for FragmentStatePagerAdapter. The value stays the same, so runtime behaviour does not change.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when banner fragments reach onResume, and they may depend on the visibility hint. This is meant to be a readability cleanup, like the nearby tidy-ups that merge declarations with their assignments. I still need to check PagerBannerAdapter's superclass. If it extends FragmentPagerAdapter instead, the value is the same, but the constant should come from that class. A manual check should confirm that banners still render and swipe as before.